The media shorts list-play screen (the nav graph's mediaShortsListPlayFragment, reached through Destination.MediaShortsPlayer) is not hooked up to the discover media tab. Opening it from a discover media tab should page that tab's shorts for the chosen media, with the route's cover image and optional product. It needs the same dependency setup as the other list-play screens so it can be opened and play correctly.

Today MediaShortsListPlayFragment uses a generic app.usecase.FragmentRouter and a startup.FragmentStartupRunner. Both the runner and TagShortsPagerBinder are built from the fragment itself, and it calls run() and onChanged. The injector needs a fragment.fragmentRouter that is a DiscoverMediaPlayPagingUseCaseFactory. The view model factory calls create(tabSeq, mediaId, CurationType.SHORTS) on it and passes the result to MediaShortsListPlayViewModel. So I import DiscoverMediaPlayPagingUseCaseFactory under the FragmentRouter alias, which keeps the property names and the rest of the fragment unchanged. I also swap in app.shorts.listplay.StartupRunner under the old runner name. It takes a binding getter, listPlayViewModel and the fragment, and is started with start(). The binder now takes ::binding and gets items through render.

Passing ::binding instead of the fragment means the binding is read only when it is used, which works because both objects are lazy and are first touched in onViewCreated. The "takes the fragment itself" comment on the binder probably needs a second look. The injector also has to register args.MediaShortsFragmentInjector. Edge cases are the cover URL, which is URL-encoded in the route and must be decoded; a missing mediaId, which falls back to empty; and a productId that may be absent. A test should check that the view model gets the decoded cover and the right tabSeq and mediaId, and that start() runs before the items collector begins rendering.